Two things go wrong in the status viewer. First, when the request for a status's other data (whether the user has liked it or follows its owner) fails or comes back empty, a logged-in user can hit a crash, or be left with like and follow controls that do not work. The viewer should show the failure alert, show the status as not yet liked, and let a later tap on the heart like it once the server is back. Second, when liking a video brings up the reward ad and stops the video, a later tap on the status must leave the stopped video alone and must not crash.

The other-data callback in ViewStatusActivity assigns `response.body()` straight to `otherDataRP`. The comment there already says the trouble: with no body the field becomes null, `setData` still runs, and it dereferences `otherDataRP` when the user is logged in. So one failed fetch can crash the viewer or leave the like and follow state unusable. I will give a missing body an empty `OtherDataRP`. An empty reply carries no state, so the controls can honestly show "not liked, not followed". Guarding every read of `otherDataRP` in `setData` would leave null handling spread across many places.

To test this I log in, set `TestServer.fault("down")`, and open the viewer on the first favourite, which is quote 8 and not liked. The alert should read `failed_try_again` and the heart should be `ic_heart_gray`. Then I clear the fault, tap the like icon, and wait for `ic_heart_red`. That last step matters most: it shows the control is wired to a working object, not just drawn gray. The fault probably reaches `onFailure` as well as the null-body branch, and I still need to check both paths end in the same usable state.

The second case involves the like ad. With `like_video_status_ad` on and the reward counter set so this like is the one that shows the ad, the video is stopped and its player is probably released while the ad is up. A later tap on the status layout then toggles play or pause on that player. On a device a released MediaPlayer throws when used, so the tap crashes. Robolectric's shadow player is lenient by default, so I turn on `InvalidStateBehavior.EMULATE` for the test to match the device. The fix goes in the activity's tap handler: it must check whether the player is still valid before using it. I still need to check how this fits with the new `firstResume` flag, which probably keeps the first `onResume` from restarting playback.

The test opens video 2, gets the prepared player, and switches on emulation. Then it taps like and sends a down/up pair to `statusLayout`. After idling the main looper for one second, the VideoView's shadow state must still be `ShadowVideoView.STOP`. `Constant.REWARD_VIDEO_AD_COUNT` and `REWARD_VIDEO_AD_COUNT_SHOW` are static, so I set them in the test and reset both to 0 in a `finally` block. Otherwise every later test in the run would show ads on likes.

Both video tests need a prepared player, and the existing counting test already builds one inline. It registers media info for a "video" data source, prepares a MediaPlayer, and hands it to the VideoView's `OnPreparedListener`. I will pull that into a static `prepared(ViewStatusActivity)` helper. It returns the player so the ad test can change its invalid-state behaviour, and the view-count test becomes a single call. Making it static and package-visible also lets the other viewer test classes reuse it, as they already do with `login`, `open` and `viewer`.

Other changes belong with this. `paginationIndex` should step back on every failed page load except a suspension, so a later swipe at the end asks for that page again instead of skipping it. `reportType` should be cleared when the report sheet opens. The WhatsApp share tests for the viewer and the pager are separate work and need their own checks.